The add-on fee confirmation screen reaches three shared helpers through names that say nothing about what they do. The JSON converter comes from a chain of calls named after calendar colours and translation animators, and parsing goes through a method called `setIconSize`. The "next" button is styled through another animator-named call. The booking-success request code sits under an unrelated holder. Other screens are moving to descriptive helper names, and this screen should do the same so it is readable and consistent. Runtime behaviour must not change: same parsed entities, same button styling, same request code.

Today this activity gets its Gson instance through `ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator()` in six places. It uses that instance to read the fee add-on result, the seat list, and the type-specific request entity for each change type: `Re_FeeRenameEntity`, `Re_ConfirmSeatEntity`, `Re_ConfirmAddAncillaryEntity` and `Re_GetFeeChangeFlightEntity`. Everything except the first read goes through a method named `setIconSize`, which is plainly a JSON deserialisation call. The first read, for `FeeAddOnResult`, already calls `parser.fromJson`. So one method uses two spellings for the same operation, and both hide what is going on.

What I need is for every call site to use the descriptive accessors that the sibling screens are switching to. The converter comes from `TicketFareCalculator.getInstance().getConverter()`, and parsing uses `fromJson`. The button helper is called as `trackAddedFragmentsInPop.styleButton(nextButton, this)`. The success request code is read from `AppConstants.RequestCode.bookSuccess` when calling `ActivityHelper.openAddOnSuccessActivity`. Those are the names the payment and rename screens are adopting in the same change, so matching them keeps the screens consistent. I am not keeping the old entry points beside the new ones. Leaving both would put back the ambiguity I am trying to remove.

I could wrap the converter in a local field or a helper method in this class. The other screens call the accessor inline at each use, though, so I will do the same. That keeps the edit mechanical and easy to check side by side. The seat-list read keeps its anonymous `TypeToken<ArrayList<GroupSeatEntity>>` and its raw `ArrayList` cast unchanged. Only the receiver and the method name differ, so the generic type information passed to Gson is the same as before.

Control flow has to stay exactly as it is. The guard counters (`guardCounter`, `guardCounterNext`) and their arithmetic are left alone. The `switch` on `changeType` keeps its cases. The default branch keeps its odd condition, `(changeType == CHANGE_FLIGHT) != evenCounter`, which decides whether the flight-change entity is loaded. I am only renaming calls inside that branch, not touching the condition. The `decodeString` calls and their arguments are also not mine to change here. The success path inside the `try` still passes the same five arguments to `openAddOnSuccessActivity`, with only the source of the request-code constant changing.

Other files need a look so the build still links. `TicketFareCalculator` must actually expose `getInstance()` and `getConverter()` returning a `Gson`. `trackAddedFragmentsInPop` must have `styleButton(Button, …)`. `AppConstants.RequestCode.bookSuccess` must exist and hold the same value the old constant held. Otherwise the result handler that matches on that request code would stop recognising the return. One sibling is set to reach the converter through `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator().fromJson` instead. That is probably worth aligning later, but it is outside this file.

A test should feed a bundle containing each change type's payload and assert that `requestEntity.data` is an instance of the expected class with the fields populated. It should check that the seat list deserialises to `GroupSeatEntity` elements and that `FeeAddOnResult` is read. It should confirm that the activity result handler still recognises the request code passed to `openAddOnSuccessActivity`. A UI check that the next button receives its styling after setup would cover the `styleButton` call.